The chat and group tests only pass because they force an unusually tall screen, and they "click" views and list rows in ways that skip checking whether anything is actually on screen and reachable. A button pushed below the fold, or a row the user would have to scroll to, still counts as tapped. I want these tests to run at the default screen size and to interact the way a person does: scroll a row into view first, then tap what is really visible. A test should fail when the user could not reach the control.

Right now GroupChatTest, like GroupAdminTest and ChatPanelTest, carries @Config(qualifiers = "w360dp-h780dp"). With that tall screen most content fits without scrolling. The interactions then go through View.performClick and ListView.performItemClick. Those calls fire the listener directly. They do not care whether the view is laid out inside the window, covered, or scrolled out of sight. The test proves the wiring is there, not that a user can trigger it. The fixed qualifier hides the gap, because everything happens to be on screen.

So I drop the qualifier and route every interaction through a shared tap on the test base. The plan for tap is to take a real view and dispatch a touch at its position. It should fail if the view is not shown within its window. Its companion tapRow(list, position) does the same for a list row, which should already be among the visible children. performItemClick takes a child and a position that are easy to get out of step. Picking the row by adapter position, and letting the helper find the child, removes that mistake. The same helpers serve HomeFeedTest, GroupAdminTest and ChatPanelTest, so the rules are the same everywhere.

I considered keeping performClick and adding a visibility assertion before each call. That spreads the check over dozens of call sites, and it still would not exercise touch dispatch, so clickable parents and disabled states go untested. Keeping the tall qualifier and only swapping the calls would leave off-screen controls hidden again. Both changes belong together.

In this file, tick already calls setSelection and waits until the row falls between getFirstVisiblePosition and getLastVisiblePosition. It can simply end in tapRow(list, row). The create-group icon, the picker's tv_right, the save-as-contacts checkbox and the logout flow's tuichu_lay all become taps. The dialog buttons become taps too: MyDialog's negative and positive, which live in the dialog's own window. tap has to handle views in dialog windows, not only in the activity's decor view. The agree and reject buttons in D0_SysMsgCenterActivity also become taps, on rows found by row(center, …).

The tricky case is the application to the dismissed group, 「胸部影像读片群」. It sits low in the message list. At the default height it is probably not among the laid-out children, so rowWith could return null or a stale view. I scroll the chat ListView, found through chatList on the decor view, to its last item with setSelection(getCount() - 1). Then I waitFor rowWith to find the row before tapping its agree button. This matches what a user does. GroupAdminTest's quit needs the same treatment: it scrolls lv_group to the end before tapping btn_del. HomeFeedTest's row helper also changes to scroll to the matching row and return the live child. Its old version returned a detached view from getView. Other test files that still pin the qualifier or call performClick probably need a look as well.

The assertions themselves stay as they are: the toasts 请选择好友 and 群组不存在, the membership checks, 已同意 and 已拒绝, and the logout state. What the tests now pin down beyond those is reachability. Every tapped control must be on screen at the default size, and rows lower in a list are reached only after scrolling. If a layout change pushes a button out of reach, the test should fail rather than pass silently.